Renaming a recorded video or a recording folder ignores whether the rename on disk actually worked. If the target name is already taken or the rename fails, the app still updates its media records and list as if it had succeeded. That leaves entries pointing at files that do not exist. Renames that fail should leave everything unchanged.

In the single-video rename path, the code builds targetPath from pathSegment, the folder name and ".mp4", then calls old.renameTo and throws away the boolean. It then goes on to repoint the VideoInfo, hand the media store a one-item list with the new path, and reload the loader. In the directory rename, oldDir.renameTo(newDir) is also unchecked, and every video in the group is then repointed to newDir/name. So when the rename fails, the in-memory and media-store state drifts away from the filesystem. On some platforms renameTo may also replace an existing file, so a name collision could overwrite another recording.

The fix is to bail out early. For the video, I return if the target already exists or renameTo returns false. For the folder branch, which returns a boolean, I return false when renameTo fails. That is probably the failure signal the caller already understands, though I should check how callers treat false. Tests should cover three cases: renaming onto an existing file name leaves both files and the list untouched, a failed directory rename yields false with no path updates, and a successful rename still updates the paths.